The armor tick handlers track whether pieces are equipped in a variable named `flag`, which tells a reader nothing about what it means. Give it a name that says "this piece is worn" in the chestplate handler and in the nature armor set check, so the logic reads clearly. Behaviour must not change.

In the chestplate's `m_6883_`, I walk the entity's armor slots via `m_6168_()`. A boolean `flag` goes true when any slot holds this item. After that, a `LivingEntity` wearer gets the extinguish behaviour. The comment above the loop already says it only records whether the chestplate sits in an armor slot, so the variable should say that too. Renaming it to `worn` makes the condition `entity instanceof LivingEntity living && worn` read the way the code behaves. I keep the iterator loop as is and don't switch to a stream or an early break, because this is a naming cleanup and not a rewrite.

The nature armor item uses the same pattern with a four-slot `boolean[] flag`, and the condition checks all four entries for the set bonus. I rename that array to `worn` as well, so both files read the same way. Nothing outside these locals should reference the names. No test is strictly needed. If I want one, it should confirm that burning is still put out while the chestplate is worn, and that the full nature set still grants `LIFE_RESILIENCE`.